The DAO that stores phone-number and customer-number input history is typed as a "loyalty" DAO, so the name says nothing about what it holds. It should carry a name matching its phone-input purpose. Everything built on it should stay the same, and the code should read clearly for whoever works on it next.

Today CacheDatabase declares getPhoneDao() as returning LoyaltyDao and exposes it again through the loyaltyDao property. The only implementation is PhoneInputDaoImpl, which writes PhoneInputHistory and PlnInputHistory rows. So the interface name is the odd one out: the accessor, the implementation and the entities all talk about phone input, and nothing about it relates to loyalty. I rename the interface to PhoneInputDao and change its import, the abstract getPhoneDao() return type, and the loyaltyDao property type to match.

I keep the getPhoneDao() method name and the loyaltyDao property, along with its @JvmName, so callers using either one compile unchanged. A separate rename could clean up the property. The generated CacheDatabase_Impl has to follow. That means its cached field, its getPhoneDao() override, and the type-converter map key, which must be keyed by PhoneInputDao.class or converter lookup goes wrong. PhoneInputDaoImpl now implements PhoneInputDao. Other references to LoyaltyDao across the project still need a search. A test should check that getPhoneDao() and loyaltyDao return the same instance and that inserting and reading phone history still works.